Sharing a draft's saved video from the main screen's draft menu goes through the settings-screen helper, which should only hold the settings screen's outward actions. Video sharing should come from the project's file-handling code, and sharing from the draft menu must keep working.

In MainActivity, the draft menu's onClickShareVideo calls SettingUtils.funcShareVideo with the activity and the draft's getSaveVideoPath(), then dismisses menuDraftDialog. SettingUtils is being narrowed to the settings screen's Intents: the store page, the feedback mail and sharing the app. A file-sharing helper no longer belongs there, so this caller has to move. Rather than keep a thin forwarding method in SettingUtils, I point the call straight at ControlFile.funcShareFile with the same two arguments and swap the import. I still need to check that funcShareFile takes an Activity and a path string, and that it handles a video file properly.

Any other callers of funcShareVideo, probably the save or preview screens, need the same switch, or the build breaks. A draft may have no saved video yet, so the path could be null or point to a missing file. I need to check how funcShareFile behaves in that case. The dismiss after sharing stays as it is. A test should tap share in the draft menu, check that a share chooser opens for that draft's saved video path, and check that the dialog closes.